The async city-loading code is hard to follow because its fields and variables have meaningless or misleading names. In the activity's task, name0 and name1 hide which value is the province and which is the city. In ItemView, the part after the "-" in a saved city entry is called cityCode, but it is actually a province name. The code also has small bits of noise: a redundant cast on getString, a double semicolon, casts of a literal to int, and a TimerTask that is declared as null and then assigned.

The goal is to make the names say what they hold and to tidy the noise, with no change in behaviour. Saved keys, file names and the order of the task arguments must stay exactly as they are.

Today MyTask in the activity gets params[0] and params[1]. It builds fileName as params[1] + "_" + params[0] and keeps copies in name0 and name1. On success it saves name1 + "-" + name0 through saveCity_Share. ItemView splits that stored string on "-". It calls the first part cityName and the second part cityCode, and it runs its own MyTask with (cityCode, cityName).

So index 0 is the province and index 1 is the city, and the stored form is city-province. That means name0 is the province, name1 is the city, and cityCode is really the province name. I'll rename them to provinceName, cityName and provinceName. I'll also update the ItemView comments that describe the params and the key form.

The one real risk is flipping the order by mistake. The rename has to keep the string cityName + "-" + provinceName, the key cityName_provinceName and the call execute(provinceName, cityName) exactly as they are now. Otherwise the cities saved earlier would no longer match their weather files.

For the noise fixes, getString already returns a String, so the cast adds nothing. The TimerTask can be created where it is declared, and this changes in WelcomeActivity too. In DrawView, (int) 3 is simply 3, and in ItemView the extra ";" after pdg.dismiss() can go. None of these affect what the code does.

I won't touch the unchecked requestCode and resultCode in onActivityResult here. A test should add a city through the activity and then reopen it from ItemView. It should check that the saved entry reads city-province and that initContent finds the same file name as before the rename.